After a forgotten-password reset, the password is saved and the reset screen closes along with the login screens behind it, but the user is left with no login screen. To sign in with the new password they must start the login flow again. The reset should take them straight to the password login for the same phone number.

Today ResetPasswordActivity's success path stores the phone number and the trimmed new password in SessionManager, shows the msg_password_reset toast, and sets RESULT_OK and finishes. The login screens behind it react to RESULT_OK by closing, probably so the user does not land on a stale step. The net effect is that nothing is left to sign in with. I keep that closing behaviour, because going back through the old screens would be wrong. Before setResult and finish, I start LoginStep2Activity with the "phone_number" extra set to the same phoneNumber. The new screen then picks up the saved password, or the user types it.

This flow has to be checked in the reset test. It should confirm that the reset screen starts LoginStep2Activity, that this screen reaches MainActivity2, and that entering the old password shows "Wrong password". I also want to check that the login screen stores the Firebase instance token with setPushToken rather than overwriting the server sign-in token. The login test should confirm that the device token and the session token are different.